The profile screen no longer builds against the shared activity base. It calls popup, message and image-file helpers under names that don't match what the other activities use, and it hard-codes its own server address for saving user info. Each screen points at its own host, so switching servers means hunting through activities. The profile screen should use the common base behaviour and the single app-wide server address like the comment and real-name screens. Avatar capture, cropping, saving, gender and birthday editing, and logout must behave as before. The camera photo must be the one that gets cropped.

MySelfAct drives its two overlays, the take-photo/album sheet and the logout confirmation, through addPopupView, initPopup(true), showPopup and dismissPopup. It also calls calculateWindowHeight itself, reports results through showMessage, and sets up storage with MyApplication.init. The sibling screens use different names for the same ideas. PubGoodsCommentAct has hideDialogView and setSwipeBackEnabled. RealNameAct has showPopupView and dismissPopupView. The base class is being rewritten as one BaseAct with a single vocabulary, so this screen has to move to that vocabulary: addDialogView, which takes the view, showDialogView, which takes the view id, dismissDialogView, setupActivity(true) and showToast. The names only change. Which overlay opens on which button, and the toast texts and their boolean flags, stay the same.

I'm dropping the explicit calculateWindowHeight call rather than keeping it alongside the new setup. The other screens don't compute window height themselves, so positioning the dialog is probably the base's job now. I still need to look at the new BaseAct and confirm it sizes the overlay before the first showDialogView. If it doesn't, the avatar sheet could open mispositioned.

The image-file handling is the part that changes behaviour. Right now openCamera and the album branch check ImageFiles.getCameraImageFile. But the REQUEST_CAMERA result reads ImageFiles.getCropImageFile to build the Uri it hands to cropImage, and the crop-save path also writes through getCropImageFile. So the camera writes to one file and the crop step starts from a different one, which looks like the reason the photo taken isn't the photo cropped. The other screens are moving to a single ImageFiles.getImageFile, and I'll use it everywhere here too: the camera target, the album null check, the crop input, the saved file name and the avatarPath. That puts capture and crop on one path. The risk is that the crop result now overwrites the original capture in the same file. That seems acceptable for an avatar, but I want to confirm that cropImage's output Uri and FileUtil.saveFile agree on that name. MyApplication.init becomes createStorageDirs, which the null checks probably depend on. If the directories aren't there, getImageFile may return null, and the "请检查…储存卡" toasts have to keep covering that case.

For the upload URL I'm replacing the hard-coded host with AppConstants.SERVER_URL plus "servlet/UpdateUserServlet". The comment and real-name screens do the same. Today the three screens don't even agree on host or scheme, so one constant is the point of the change. The edge case is the separator: the path has no leading slash, so SERVER_URL has to end with one. I'll check that constant rather than assume it.

Other activities still calling the old names (getLoginMember, showProgress, the popup helpers) are being migrated at the same time. RealNameAct's initTitleBar is also becoming protected, which suggests the base now declares it. Anything left on the old API won't compile, so the build itself flags what's missing.

A test should open each overlay through its button and check that the right view shows and that cancel dismisses it. It should take a photo and assert that the crop step receives the same file the camera wrote. It should check that the saved avatar path sets avatarChanged. It should confirm that the update request goes to the configured server plus the servlet path, with exactly one slash between them. The birthday-too-late toast and the save-success toast-then-finish should keep their behaviour.